The custom drop-down widget no longer builds. It still refers to resource, parcel, utility and validation classes under unclear package names that don't resolve, and it overrides base-class members whose signatures have since changed. The shared text-field base class and the parcel helpers have moved to the app's own packages and now use the generated styleable resources. The widget needs to compile against them again and keep its behaviour: filtering, validation, reading styled attributes and saving and restoring state. Callers also need a clear way to assign the drop-down validator and to reset it to the default.

Right now the drop-down pulls in classes that do not resolve. Its styled attributes come from `Styleables.omDropDown`. Its saved state implements `ParcelReader` from a bare `parcel` package. `ViewUtils` and the drop-down validators are imported from `util` and `validation`. The sibling widgets are being moved onto `R.styleable.*` and the `app.*` packages, and the base `ValidatedTextField` now reads `R.styleable.TextField` itself. So the fix is to point this widget at the same real locations: `R.styleable.OMDropDown`, `app.ui.ViewUtils`, `app.parcel.ParcelableModel`, and the validators in the `dropdown` package. The attribute indices read after `obtainStyledAttributes` should keep meaning the same thing. I still need to check that the generated styleable has the same attribute order.

Several overrides also have to follow the base classes. The base field probably accepts a nullable `TextValidator` now, so the `setValidator` override takes `TextValidator?`. The edit-text class is exposed as a property, so `getEditTextClass()` becomes an overriding `editTextClass` getter. `onSaveInstanceState` and `onRestoreInstanceState` move to non-null `Parcelable`, matching how the date input is being updated. `ParcelableCreator` now names its hooks `createFromSource` and `createFromSourceWithLoader`, and the loader variant takes a non-null `ClassLoader`, so the `CREATOR`'s overrides are renamed to match. `ParcelableModel` doesn't declare `readFromParcel`, so that method becomes a plain member that both `SavedState` constructors call. What it reads stays the same: an int position, then an int turned into the enabled flag. That order has to keep matching the write side.

The filter reset in the adapter callback is a real type problem, not just an import. When the adapter is seen as `DataAdapter<*>`, `displayedItems` can't accept `addAll(a.allItems)`, because the star projection forbids writes. I could make the callback generic, but the adapter arrives as an untyped `adapter`, so there is no type to recover. Casting to `DataAdapter<Any?>` under `@Suppress("UNCHECKED_CAST")` is fine here. Both lists belong to the same adapter instance, so the elements being copied back already have the right type.

For the validator I want reads to stay public but writes to go through explicit functions. The property gets a private setter, plus a `setDropDownValidator(validator)` function that callers can use by name. Next to `useDefaultDropDownValidator` I add `resetDropDownValidator` as a clearer alias. `setDefaultDropDownValidator(errorMap)` keeps its current behaviour: it builds a `DefaultDropDownValidator(emptyMap())` and then assigns `errorMap`. Any existing assignments to `dropDownValidator` from outside the class will stop compiling, so I need to search for them and switch them to the setter.

There are edge cases. Restoring from something that isn't a `SavedState` still goes straight to super. With the non-null signature, every caller has to hand over a real parcelable, and I should confirm nothing upstream passes null. The creator's loader path now assumes a non-null loader. That matches the abstract signature, but `SavedState(parcel, loader)` should still accept it. `onSaveInstanceState` wraps `super.onSaveInstanceState()`. If the base result is nullable, the `BaseSavedState` constructor has to take it as it is.

Tests should pin down several things. A save/restore round trip should keep `selectedPosition` and the enabled state. Resetting the filter should bring `displayedItems` back to the full `allItems`. Setting a validator and then resetting it should give a default validator with an empty error map. `setDefaultDropDownValidator` should end up with the supplied map. Inflating from XML with the drop-down style should still apply the attributes, and the end icon should still be the drop-down menu.